The constructor parameters of the map figure item classes are named inconsistently. Line items take `data`, `renderables` and `update`. Polygon items take `renderable` and `outlineRenderable`. The GeoJSON items use `info`, `propertyMap` and `geoJsonFigureInvalidateListener`. The same concepts should use the same parameter names in every item family, so the call sites read alike and the shared item code is easier to maintain.

The loader builds `NTQuadeTixLineItem` and `NTQuadeTixPolygonItem` with named arguments such as `data`, `renderables`, `dataMap` and `update`. It builds `NTQuadeTixItem` with `lineItems` and `polygonItems`. The GeoJSON figure manager expresses the same ideas with its own names. I am renaming the parameters so that every family uses one vocabulary. Line items get `lineInfo`, `lineRenderables`, `collidables`, `collidableDataMap` and `onUpdate`. Polygon items get `polygonInfo`, `polygonRenderable`, `lineRenderable`, `collidableList`, `collidableDataMap` and `onUpdate`. The container gets `lineItemList` and `polygonItemList`. These names probably match a common base class or shared constructor shape. One oddity stays: line items use `collidables` while polygon items use `collidableList`, so I keep each name as the declaration requires rather than forcing it.

Every call site depends on named arguments, so each item class declaration has to be renamed together with its callers. That covers the GeoJSON items and the LannoNo factory's `createSelectedSectionRenderables` parameters. Other callers, if any, still need a look. The lambda `{ listener.onUpdate() }` and the `setClickable` call keep their behavior. Only names change, so the existing tests should pass unchanged once everything compiles. A compile check across all modules is the real gate.